The notification list adapter deletes a notification in two places: the delete button inside the notification's detail dialog, and the delete control on each list row. Each place has its own copy of the same logic: remove the entry from the database, refresh the badge count in MainActivity, and either show the empty view or restart MainActivity to reload the list. The two copies have already drifted in formatting and comments, and any fix has to be made twice. Both buttons should share one deletion routine and keep today's behaviour, and the dialog should still close afterwards.

Inside getView, the adapter has two click listeners that do the same work. Both build a Notification and set its id from myid.get(position).substring(12, 47). Both call deleteUser on MainActivity.myNotificationDataBase.myDataBaseObject() and then re-query getNotification() to count what is left. Both write that count into MainActivity.notification_count. If nothing is left, both make errorView visible, clear notifications and call notifyDataSetChanged. Otherwise both start MainActivity with the extra "notification" set to "n_fragment". The only real difference is that the dialog's delete_notification listener also calls dialog.dismiss() in each branch.

The problem is plain duplication. The dialog copy has a comment block explaining the badge and the reload, and the row copy does not. Any change to how the id is pulled out of the message line, or to how the list refreshes, has to be made in both places. It would be easy to update one and forget the other.

I'll move the shared body into a private method on the adapter that takes the raw message id string. It needs errorView, notifications, context and notifyDataSetChanged, and all of these are adapter members, so a method there is the natural home. I could have the dialog button simulate a click on the row's delete control instead, but that couples two views for no reason and reads worse. Pushing the logic out to MainActivity would spread the empty-view handling away from the adapter that owns it. Since the dismiss call was the same in both dialog branches, it can move to a single call after the shared method returns. The order stays as before: delete, refresh or restart, then dismiss.

The edge cases are the ones the current code already has, and I want to keep them exactly as they are. The id is still taken with the same substring bounds from the same myid entry. The empty check still compares the remaining count to zero. The restart intent still carries the same extra. position is already captured by the anonymous listeners, so passing myid.get(position) into the helper reads the same value at click time. I'll move the explanatory comments into the new method so the reasoning survives in one place. I don't expect anything outside this class to need to change, but callers reading notification_count or handling the "n_fragment" extra should probably get a quick look to confirm nothing relied on the two copies differing.

A test should check, for both entry points, that the same id is removed from the database and the badge shows the remaining count. It should check that deleting the last notification shows errorView and empties the adapter without starting an activity. It should check that deleting when others remain starts MainActivity with "notification" = "n_fragment". Finally, it should check that the dialog path dismisses the dialog in both the empty and non-empty cases.